The game icon and cover views build their fallback placeholder drawables through several differently named helpers, for example PlaceholderUtil.getDrawable, ImageUtils.getDrawable, ImageHelper.getPlaceholder and ImageUtil.createDrawable. This makes the code hard to follow and easy to drift apart. One consistent entry point for placeholders is wanted across all holders.

Here, bindItem in HomeGameRowHolder builds its fallback icon with PlaceholderUtil.getDrawable(item.iconPictureLink, resources) and then passes it to requestFactory.load(16, ...). Other holders, such as RecentGameHolder, GameDetailViewHolder, GameItemViewHolder4, HomeGameViewHolder and the H5 loading fragment, do the same job through other classes and method names. Several of them already import ImageUtil, so I am settling on ImageUtil.getPlaceholder with the same (link, Resources) arguments. I am not adding yet another name. In the same pass, the outline helpers get the same treatment and all become OutlineHelper.apply.

For this file, the only edits are the import and the single call site. Whatever PlaceholderUtil.getDrawable did for a null or empty iconPictureLink, getPlaceholder should probably match it. I still need to check that before deleting the old class, and I need to confirm that nothing else in the project references it. A small test should check that getPlaceholder returns a non-null drawable for a normal link and for an empty or null link. It should also check that the row still loads with radius 16.